The device utility class exposes its device-ID and MAC-address lookups as getDeviceId2 and getMacAddress2. The trailing "2" tells callers nothing, and it suggests a first version that they might need to consider. Please give these methods plain names. Every caller should reach them under the clearer names, including the push helpers, crash reporting, the detail screens and the tests. Behaviour must stay exactly the same.

Inside the utility class, getDeviceId2 tries sources in a fixed order: the IMEI, then the WLAN MAC address from getMacAddress2, then ANDROID_ID, serial number and install ID. It prefixes the result with a letter that records the source, for example "a" for the IMEI. getDeviceInfoJson also calls getMacAddress2, and its comment mentions getDeviceId2 by name. The "2" suffix makes these look like a second variant of something, which is unclear. I want to rename them to getDeviceId and getMacAddress without touching their bodies. The prefixes, the fallback order and the empty-string results must stay as they are.

Keeping the old names as deprecated forwarding wrappers would be an alternative. All callers belong to this app, so I'd rather update them directly and avoid leaving two names for one method. Before renaming, I still need to check that the class has no existing getDeviceId or getMacAddress, because an overload with the same (Context) signature would clash. The call sites to update include the Huawei and Xiaomi push helpers, MiMessageReceiver, CrashHandler, CompanyDetailActivity, ManagerDetailActivity and several Robolectric tests. I also have to update the comment in getDeviceInfoJson. The existing tests fetch the ID through DeviceUtils and compare it against stub-server data. If they compile and pass under the new name, that confirms the rename and that the IDs are still consistent.